On the car registration flow, tapping the next button on the last page does not finish the step. Instead the pager is told to move past its final page, so the completion branch never runs. The button on the final page should end the flow as intended.

In the next-button handler I read `currentItem` and `itemCount` from the ViewPager2. I advance while `currentItem < itemCount`. Page indices run from 0 to itemCount − 1, so on the last page that check is still true. The handler logs `carRegistrationEventLog.onScreenShown()` and sets `currentItem` to an index with no page. The else branch, which should finish the flow, only runs when there are zero pages. The fix is an off-by-one change: compare against `itemCount - 1`. Then the last page falls into the else branch, and the event is only logged when there really is a next page.

For an update operation the adapter probably has 0 items, and itemCount falls back to 0 when there is no adapter. In both cases 0 < -1 is false, so the flow still goes straight to the else branch. I need to change the comment in onViewCreated so it says "0 < -1" instead of "0 < 0". A test should cover three cases: a middle page advances and logs once, the last page goes to the else branch without advancing or logging, and the update case with no pages also goes to the else branch.